Our data-binding implementation classes call base-class members by single-letter names: r, o, j and b. This makes them hard to read and maintain. Any reader has to guess which lifecycle step each one is. The binding classes should use the descriptive names setRootTag, requestRebind, onFieldChange and executeBindings so their behaviour is clear at a glance.

Right now the constructor of LayoutBubbleTutorialBindingImpl clears the root NestedScrollView's tag, calls r(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls o(). The overrides j(...) and b() return false and only clear the flags, because nothing is observed. The names hide intent. r is the root-tag setup, o is the rebind request, j is the field-change hook and b is the binding executor. I want to rename the calls and the overrides to setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour stays the same: same flag values, same return false.

This can't be a local edit. The overrides only compile if the base binding class declares these same names. So the base class probably needs renaming too, along with every other *BindingImpl that overrides j and b or calls r and o. The item-bubble, emoji and question bindings all need it. A build of the whole module is the test to pin down. It should show no leftover override of the old names and no signature mismatch. Rebinding should still run after invalidateAll.